The private-mode receiver keeps its own copy of the on and off action strings and re-checks them, which duplicates filtering the registration probably already does. It should simply reload the folder list on any broadcast it receives, with one source for those actions.

Today `onReceive` reads the intent action and calls `fragment.reloadData()` only when it equals `ACTION_ON` or `ACTION_OFF` and the fragment still has an activity and a view. Those constants live only in this class. The IntentFilter used when the receiver is registered probably already limits delivery to the private-mode actions. That makes the check a second copy of the strings that could drift from the registered ones, and a mismatch would silently stop reloads. I would rather let the registration be the only gate than keep both in sync.

So I drop the constants and the action test and keep only the activity and view guard. That guard still covers a broadcast arriving after the fragment has detached. I need to confirm that nothing else references these constants and that the filter lists exactly the on and off actions. Otherwise unrelated broadcasts would trigger reloads. A test should check that a delivered broadcast reloads the list when the fragment is attached, and does nothing without a view.